When a new Bluetooth device search starts right after an earlier one was cancelled, the cancelled search can still announce that discovery finished. The new search then wrongly reports itself as done before it has found anything. Only the end of the search currently in progress should trigger the completion callback, so the UI stops showing a finished scan too early.

Today the search routine first calls parar(), then registers a fresh BroadcastReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and calls alTerminar() on any DISCOVERY_FINISHED. Because registration happens before the new discovery begins, the FINISHED broadcast belonging to the search that parar() just cancelled can reach the new receiver. The caller then treats the new search as over before it really starts. A debounce or timestamp check would be fragile. Instead I give the receiver its own state, a flag empezo, and also listen for ACTION_DISCOVERY_STARTED. The flag is set on STARTED, and FINISHED only calls alTerminar() once it is set.

Found devices keep being reported with no gate on empezo. A late result from the old scan is still a real nearby device, so it does no harm. One edge case needs care. If discovery fails to start, or STARTED is never received, alTerminar() never fires. I still need to check how the caller handles a failed start. A test should send FINISHED before STARTED and expect no callback, then send STARTED followed by FINISHED and expect exactly one.